Many fields on the shared game context have names that say nothing about what they hold. `settings` holds the board rules, `progress` is the battle controller, `stageData` is the action queue, `animator` is the tile map, `buttonA` and `buttonB` are the allied and enemy rosters, `stats` places map objects, `renderer` holds the action buttons, and so on. Code and tests that touch these fields are hard to read and easy to get wrong. The fields should be renamed so each name says what it holds. Behaviour must not change, and every user, including this battle rules test, should keep compiling and passing.

The game context is a plain holder of public fields, and most of its names are misleading. In this battle rules test, `game.settings` is really a `DefaultBoardRules`. `game.progress` is the `BattleController` that starts battles. `game.animator` is the tile map that `startBattle` returns, and the test calls `isWalkable` on it. `game.stageData` is the `ActionQueue`. `game.buttonA` and `game.buttonB` are the party and enemy rosters, used through `findByName`, `placeUnit` and `addUnit`. `game.stats` places objects like "Barracks" on the map, and `game.renderer` holds an `ActionButtons`. Someone reading the test has to keep a private glossary in their head, and the same confusion spreads through every caller.

The cause is just naming. The types are right and so is the wiring. So the fix is a rename on the context class, carried through to every reference. I use these names: `rules`, `battle`, `tileMap`, `actionQueue`, `allies`, `enemies`, `pieces` and `hud`. The same pass also renames other context fields that this test does not touch, such as `menu` to `effects`, `sprites` to `ai`, `effects` to `audio`, and the panel and size fields. One choice was to add accessors, or clearer names next to the old fields. I reject that because it leaves two names for one thing, and the class is used as a bag of public fields everywhere. A clean rename is smaller and leaves nothing stale behind.

Some names collide, and these need care. `effects` currently names the `MusicManager`, while `menu` is the `EffectList`. After the rename, `effects` means the effect list and the music manager becomes `audio`. That collision means I cannot rename by search and replace in any order. I do it field by field through the compiler, moving the old `effects` out of the way before giving `menu` its new name. Otherwise a caller could silently compile against the wrong type. The same goes for `offset` and `scaleY`. The horizontal factor becomes `scaleX` and the vertical one `scaleY`, so any existing reference to `scaleY` has to be checked for which axis it meant.

In this file the edits are mechanical. The proxy's `getRules` branch returns `game.rules`. The setup assigns `game.actionQueue`. The `startBattle` helper stores the tile map and builds `DefaultBoardRules` into `game.rules`. `deploy` goes through `game.allies`. `drainQueue` polls `game.actionQueue.processQueue(false, false)`, still up to 500 times. The walkability check in the `walk` helper reads `game.tileMap`. The scripted events test now sets `game.hud`, moves Garrick into `game.enemies`, and places the Barracks through `game.pieces`. `game.board` and `game.player` keep their names. The reflective lookup of the `battle` field inside the controller via `GameDriver.field` is about the controller's own private field, not the context. It keeps its string, but it probably deserves a glance so it doesn't get mixed up with the new `game.battle`.

Everything else that reads these fields has to move at the same time, or the build breaks. That includes the skill rules test, the game thread (`allies`, `enemies`, `battle`, `campaign`, `surface`, `layout`) and whatever other screens and controllers use the context. I still need to check those one by one. Reflective or string-based access, such as test drivers reading fields by name, would not be caught by the compiler. I also need to look for that.

No new test is needed, because behaviour must stay the same. The existing assertions are the check. The reachable tiles must match the walk. Damage rolls must stay the same. The queue must run by group and then by arrival order. Turns must count and battles must end the same way. Scripted events must fire in turn. These should pass with no changes beyond the renames.